The WeChat Pay result handler in WXPayEntryActivity branches on raw numbers like -1 and -2 for the error codes. That makes the meaning unclear and easy to get wrong. It should read in terms of the SDK's named error codes while behaving exactly as it does now.

Right now onResp switches on resp.errCode with bare literals. For -1 it logs "WXPay error -1" plus resp.errStr and shows wx_pay_error, and for -2 it shows wx_pay_cancel. A reader has to know the WeChat SDK's code table to tell which is the common failure and which is a user cancel. The SDK already exposes these as BaseResp.ErrCode.ERR_COMM and ERR_USER_CANCEL. Matching on those constants says what each branch means without a comment. I prefer that over adding a local constant or a comment next to the literal.

Behaviour should not change. The two constants should equal -1 and -2, which is worth confirming in the SDK version in use. All other codes, success included, still fall through the when untouched. The log message keeps its literal "-1" text, which stays accurate. A test could pass responses with each code and check that the right toast appears, and that no toast appears for other codes.